Localized-context lookups are scattered across call sites that reach `app.locale.ContextUtils` through differently named helpers (`wrap`, `wrapContext`, `getLocalizedContext`). The achievement dialog should get its localized context from the shared l10n utility that the other screens use. That way strings and locale resolve the same way everywhere.

Today `AchievementNotifier` imports `app.locale.ContextUtils` and, when it has a live activity from `activityRef`, builds its `AchievementDialog` on `ContextUtils.wrap(activity)`. Other callers of the same helper use other method names. `GamesMenuView` calls `getLocalizedContext` and `MenuFragment` calls `wrapContext`, so each site depends on a different entry point. Several other files are moving to `com.netflix.mediaclient.util.l10n.LocalPushPayload.localizedContext`, and `LocaleUtils` is among them. This notifier should follow.

I import `LocalPushPayload` under the alias `ContextUtils`, matching how `GamesMenuView`, `MenuFragment` and `NetflixActivity` do it. That keeps the local name unchanged, so the only call to touch is `wrap(activity)`, which becomes `localizedContext(activity)`. The null check on the activity stays as it is. A test should confirm that the dialog is built with a context whose configuration locale matches what `localizedContext` returns for the activity. Remaining uses of `app.locale.ContextUtils` elsewhere still need a look.